The build is broken because callers across the app refer to settings on AppConfig that the class does not declare: the server address, per-network ad unit ids, ad placement flags, player state flags, upgrade and maintenance state, and the native ad spacing. Some callers still use names that no longer exist on it. AppConfig also imports AboutInfo from a package it no longer lives in. The goal is for AppConfig to expose every setting its callers read, with sensible defaults, so the app compiles again.

Today AppConfig is an abstract Serializable holder of public static fields, ending with a run of generic toggles such as enabledEight through enabledTen. Its import points at about.AboutInfo, but AboutInfo now lives in app.models, so that import has to follow it. Callers like the adapters and the list-loading tasks read fields like adStatus, nativeAdEnabled, albumAdsEnabled, admobNativeId, applovinNativeId and isDownload, and none of these exist here yet. Other callers still use old names (adsEnabled, adUnitId, applovinNativeAdId, isDownloadEnabled, playQueue, listKey), which I am switching to the names the class declares or will declare.

I am adding all missing fields as plain statics next to the existing ones rather than grouping them into a new object. That is the shape the class already uses, and callers keep a flat AppConfig.x reference. The ad ids start as empty strings and the Boolean flags start as false. These are probably overwritten from the config reply and the about table through DatabaseHelper.loadAboutInfo, but that loader still needs a look to confirm which fields it actually sets. serverUrl gets a loopback placeholder, upgradeType starts at 0, and nativeAdInterval is 5, meaning a native ad after every fifth item.

A few edge cases. Because the flags start as false rather than null, checks like Boolean.FALSE.equals(isDownload) now hide download controls until the config says otherwise, and ads stay off by default. Remaining callers of the old names elsewhere still need updating. A test should check that the defaults are what callers expect, and that a list with ads disabled gets no null ad slots.